When a PL/SQL unit such as a procedure or type is created from a template in a schema like HR, the new unit is not named correctly for the schema it lives in. Its header should carry the name the user typed, or the default name shown in the dialog, and be scoped to HR, not to the TEMPLATES schema the template comes from. Renaming the unit through Properties should also update its CREATE header and its END label. Templates and the units made from them should parse without errors.

The existing test class already creates a database with templates and checks that a table made from the HR template gets its defaults, for example Name TABLE1. PL/SQL units are different, because their name is also written inside the source text. Right now a unit created from a template probably keeps a header that names the template or the TEMPLATES schema. Renaming it through Properties probably changes the file name but leaves the old name in the CREATE line and the END label. So the name lives in two places and they drift apart.

The fix needs the template instantiation to rewrite the unit name in the header to the new name in the target schema. This has to cover both a typed name, as with RAISE_SALARY, and an accepted default, as with TYPE1. The Properties rename has to rewrite the CREATE header and any matching END label. The template comment block before CREATE should stay in place, which is why I check for "*/\nCREATE ...". I'd rather rewrite the name inside the parsed source than do a plain text replace over the file, so that the body's contents are not touched by accident. The test body keeps "UPDATE EMP SET SAL = SAL * 1.1" unchanged across the rename.

The test should pin down four things. The overview shows CREATE PROCEDURE RAISE_SALARY after the comment. After the rename, RAISE_PAY.procedure holds both the new header and "END RAISE_PAY;". TYPE1.type holds "CREATE TYPE TYPE1 AS OBJECT (" right after the comment. Finally, the whole run prints no ERROR and no [parse error], which also means the template files themselves must parse.